Activities colour or style the status bar through several different helpers. These include StatusBarTint classes in more than one package, a StatusBarColor, a cryptic e.h.a.a.e call and StatusBarUtil methods under many names. Status-bar handling should go through one consistent utility so that behaviour is uniform and easier to maintain.

Right now TikuListActivity imports app.statusbar.tint.StatusBarTint and calls StatusBarTint.setColor with the colour resolved from resource id 2131099803 before it inflates TikuListBinding. Other activities do the same job through app.widget.bar.StatusBarTint, lib.statusbar.StatusBarColor, app.support.statusbar.StatusBarUtil.setStatusBarM, or an opaque e.h.a.a.e(this, color). Plain setup is spread across init, applyStatusBar, initStatusBar, setStatusBarTint and setTint. I am consolidating everything on app.util.StatusBarUtil, with setColor for a solid colour, setStatusBar for default setup and setTransparent for translucent screens.

In this file that means swapping the import and calling StatusBarUtil.setColor with the same colour argument. The call order stays the same, so the tint is still applied before setContentView. I still need to confirm that app.util.StatusBarUtil.setColor gives the same visual result as the old StatusBarTint.setColor. Once every caller is migrated, the old helpers can probably be removed. A check should confirm the status bar shows the expected colour on this screen.